Some local names in the trouble ticket builder do not match what they hold, which makes the builder harder to read. The parameter of withTroubleTicketNumber is called formattedValue, though it is just the ticket number. In withAssignedUser(String), the query is called users. The hold type entry in the hold-type populator is called holdType, so it reads like the type value being set on it. These names should say what the values are, in line with the naming cleanup going on across the other builders. Behaviour must stay exactly the same.

The builder works, but three names in it mislead. In the hold-type populator, a HoldTypeEntry is created through BCEntities.create, and setHoldType(type) is called on it. The local is named holdType, so holdType and type sit side by side, and the entity looks like the enum value. withTroubleTicketNumber takes a parameter called formattedValue, which hints at formatting that never happens: the value goes straight into TROUBLETICKETNUMBER_PROP. withAssignedUser(String) stores a QueryImpl in a variable called users, though it is a query, not a set of users; getOnlyResult is then called on its processor to get one User.

I'll rename these to holdTypeEntry, troubleTicketNumber and query. That matches the direction elsewhere: DirectBillDirector moves from q to query, ProducerBuilder moves from cp to commissionPlan, and DelinquencyProcessBuilder drops the underscore-prefixed parameters. I'm only renaming, not restructuring. I could inline the query or the entry, but each is used more than once, and inlining would not help readability. Renaming a parameter changes no signature callers see, since Java binds arguments by position. Nothing depends on local variable names, so there is no ripple to other files from this one.

The populator's comment still holds: bean.getHold() must already exist when the populator runs. The rename does not touch that ordering. Existing tests are enough. Anything covering withTroubleTicketNumber, withAssignedUser by username, and the hold-type population should pass unchanged. If there is no test checking that the hold ends up with one entry of the requested type, that is worth adding so behaviour stays pinned.